The gesture listener and the chart fragment's handler agree on gesture message codes only through bare integers such as 102, 104, 106 and 107. A typo on either side fails silently. The codes should be named and shared from one place, so that sender and receiver cannot drift apart.

Right now KlineChartGestureListener sends bare integers (101 for double tap, 102 for single tap, 103–107 keyed by chartTag). The handler in QuoteChartFrag switches on 102 and 202 to refresh latestQuoteView, and on 104, 106 and 107 to call switchNextIndex. Nothing ties the two sides together except matching numbers. I'm giving each code a name in AbsQuoteChartFrag, because the fragment owns the handler that reads them, and having both the listener and QuoteChartFrag refer to those names. The listener then needs to import AbsQuoteChartFrag.

The values must stay exactly as they are so behaviour does not change. 202 probably comes from a separate average-line listener, so that sender still needs a look and should move to the same name. Cases the handler doesn't handle, such as 101, 103 and 105, still get sent and are still ignored. A test should check that each chartTag single tap produces a message the handler routes the same way as before.